Launching work from SharesLaunchAction goes through `ehx.a(vm)`, an unclear helper, to get the coroutine scope of the shares view model. Readers can't tell which scope it is. The code should name the standard AndroidX view-model scope directly, as the other launch sites in the project are doing.

Right now the case in SharesLaunchAction gets the SharesViewModel from the SharesFragment. It then calls `xio.x` with `ehx.a(vm)` as the scope, along with a new SharingFlowCoroutine. The name `ehx.a` says nothing about what it returns. Comments elsewhere in the code already call this scope viewModelScope, so `ehx.a` is probably the view-model scope accessor under an unclear name. I'm replacing it with `ViewModelKt.getViewModelScope(vm)` and importing `androidx.lifecycle.ViewModelKt`. The same swap goes into SharingDetailCollector, DispatchClickListener, ItemsSearchAction and LocationAlertDeleteClickListener. Fragment launches move to `LifecycleOwnerKt.getLifecycleScope`. I'm not adding a local wrapper, because that would just bring back another opaque name.

Behaviour must stay the same. The remaining arguments to `xio.x` (null, 0, the coroutine, 3) stay as they are. The AccountNoticeManager lookup that follows is not touched. I still need to confirm that `ehx.a` really resolves to viewModelScope and not to some other scope. A test should check that the launch runs in the view model's scope and is cancelled when the view model is cleared.